Several parameter and local names in the protocol window code are misleading. One parameter called `type` is actually a prefix. A value called `BaxX`/`panelMode` is really an alarm count. A boolean called `pack` actually means "moved". In the paint code, locals are named `li1`/`li2`/`li3`. Rename them to match what they carry so the protocol-handling and drawing code can be maintained safely, with no change in behaviour.

In the thread, `sendShort2BytesShort` takes a first argument named `type` and passes it straight to `sendShort2Bytes`, yet its doc comment says it writes the prefix. The TYPE_PROTOWIN branch reads an unsigned short into `BaxX` and hands it to `PromosProtWindow`. There it becomes `panelMode` and is forwarded to both `PromosProtWinPanel` instances. Judging by how it flows, it is probably the alarm count, so `alcount` is the honest name along the whole path. In `sendNewPositionToServer`, the comment already says the flag is true from componentMoved, so `moved` reads correctly where `pack` did not. In the panel's paint loop, `li1` is the max descent, `li3` the max ascent, and `li2` the y of the top visible row, so I name them for what they hold.

This is a pure rename. I am not restructuring the methods or touching the stream reads, because the wire order and the arithmetic must stay identical. The same names have to change together across the thread, window constructor, javadoc and panel. Callers of the renamed methods are positional and need no edits. A test only needs to confirm the project compiles and that the protocol window still opens and paints as before.